UpdatedStake and the other response models carry annotations whose names (q_2, s_2, v_2 from package ib) are unclear. Readers cannot tell how fields map to JSON. They should use plainly named standard Jackson annotations, with the same wire names and the same unknown-field and null handling.

Today UpdatedStake is marked @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL). Its float mArgument, float mFactor and long mStakeID carry @v_2 with "Argument", "Factor" and "StakeID". The attribute names show what these annotations do, but the type names hide it. I will swap each one for its Jackson counterpart: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. I am not adding aliases or keeping the ib types, because a direct swap is the clearest result.

Wire names must stay exact. Here it is "StakeID", while ChequeRedactStakeItem uses "StakeId", and I must not make them match. The primitive fields can never be null, so NON_NULL does not drop them. The same swap applies to Bet, MaxBetResponse, ChequeRedactStakeItem and the Kotlin Document, and in Bet p_2 becomes JsonIgnore. I still need to check the build for any remaining ib references and confirm the Jackson annotations dependency is on the classpath. A test should deserialize JSON containing Argument, Factor, StakeID and an unknown key, assert the values, and check that serialization emits those names.